When a Metafile is created from unreadable input with a reference DC, it starts as an empty metafile of the frame size. That metafile is always marked as dual EMF/EMF+, even when the caller asked for an EMF+-only type. The new metafile's EMF+ header should match the requested type, so callers who ask for EMF+ only actually get it.

Today the fallback branch in the Metafile constructor catches the read failure. It rethrows if referenceHdc is empty, and otherwise builds `new Context(width, height)` from the rounded frame rectangle. The `type` argument never reaches the Context, and Context always calls `setDualMode(true)` on its EMF+ header. So a requested type of 4 (EMF+ only) is silently lost. The fix belongs in Context. I give it a constructor that takes the type and clears the dual flag only when the type is 4. The existing two-argument constructor delegates with 5, so every current caller of that form keeps a dual header as before. The fallback branch then passes `type` through.

Two other places replace imageData with a fresh Context: the graphics-creation case 5 and the resize rebuild that copies the records between header and trailer. Both should carry a value over from the old context rather than fall back to the default. I plan to pass `imageData.getRecordCount()` there. Whether that accessor really gives the metafile type, and not something else, still needs a look before I rely on it. A test should build a Metafile over an unreadable stream with a non-empty reference DC and type 4, and check that the EMF+ header's dual flag is cleared. The same setup with another type should keep it set, and plain `new Context(w, h)` should still produce a dual header.